When core document properties are read, a malformed or unparseable dcterms "created" or "modified" value wipes out the default date and leaves the property null. Timestamps with fractional seconds, such as "2012-03-01T10:00:00.123Z", are also read wrongly. The milliseconds are not read as milliseconds, and the time is not taken as GMT the way the plain form is. Bad text should leave the existing default date in place, and fractional-second timestamps should parse to the correct GMT instant.

Right now, when a nested stub matches dcterms "created" or "modified" and has a "text" value, the code assigns parseDate(temp) straight to m_created or m_modified. parseDate returns null when both patterns fail, so malformed text replaces the default date with null. The comment there already points this out. I'll store the parse result in a local and assign it only when it is non-null, so the default survives. This is the same for both fields. I'm also removing the l()/m() accessor remark. That comment goes, and a shorter note takes its place saying the default is kept.

The second problem is in the extended format. Its pattern ends in "ss.s'Z'". The lowercase "s" after the dot is seconds again, not milliseconds, so a fraction like ".123" is read as seconds. The fix is "SSS". Also, parseDate sets GMT only on iso8601Format. The extended formatter keeps the default JVM zone, even though its 'Z' is also a quoted literal. I'll set GMT on it as well, inside parseDate, next to the existing call. I'm keeping the per-call setTimeZone style so the two formatters match. Neither is thread-safe, and the class comment already says not to parse on several threads.

For tests, I want four cases. A "created" or "modified" value of garbage text should leave the previous default date unchanged, not null. "2012-03-01T10:00:00Z" should still give 10:00 GMT. "2012-03-01T10:00:00.123Z" should give 10:00:00.123 GMT whatever the JVM's default zone is. Running the suite under a non-GMT default zone is worth doing so the time-zone fix is actually exercised.